Several places in the session manager report request failures using bare numbers: -1002 when a cached request has timed out and -1004 when a request cannot be cached and the session is not ready. These are scattered literals, which makes the failures hard to read, search for, and keep consistent with the error codes callers check against. I want these failure paths to use the project's named error codes instead, with exactly the same numeric values reaching monitoring, response listeners and dispatched packets, so nothing changes for callers.

Right now there are three failure paths that hard-code their codes. In the loop that walks cached requests, anything for which `isCachedTimeout()` is true gets reported with -1002 to both `MonitorAgent.onSendFailed` and the response listener, then removed. `sendCacheReq` has its own copy of that same timeout branch with the same -1002 literal. The third path handles a request that is not cache-able while the session is not ready. It uses -1004 three times: for the monitor, for the listener, and, when there is no listener, via `setErrorCode` on the `PacketData` before it goes to `KwaiLinkPacketDispatcher`.

Nothing is functionally broken. The trouble is that the same meaning is spelled as a raw number in several places, and callers who switch on these codes have no shared name to match against. The project already has a `KwaiLinkCode` constants class. It probably defines `CACHED_TIMEOUT` and `NOT_READY` for exactly these cases, so I only need to import it and reference those names. I don't want to add private constants inside this class, because that would create a second source of truth next to the public one. I also need to confirm the values really are -1002 and -1004. If they differed, listeners and monitoring would start receiving different codes, and that would be a behavior change hidden inside a cleanup.

I'm replacing every occurrence in these three paths, including the packet error code in the no-listener branch. Leaving that one out would make the same failure report a literal through one channel and a constant through another. The verbose log line still says "Result in -1004" as plain text. That stays accurate as long as the value matches, though it could drift if the constant ever changes. I'll leave it alone for now. Other literal error codes elsewhere in the file probably deserve the same treatment, but that still needs a look and is outside this change.

A test should check that a cached request that times out fails with the cached-timeout code, both from the cleanup loop and from `sendCacheReq`. It should also check that a non-cacheable request sent while the session is not ready produces the not-ready code on the listener, or on the dispatched packet when there is no listener. Both tests should assert the numeric values -1002 and -1004, to show the values callers see are unchanged.